The group admin picker test, like several other UI tests, writes user addresses with the server suffix typed out by hand. The app builds that suffix through its own utility. If the server identifier ever changes or is set up differently, these tests would check against the wrong addresses and fail for the wrong reason. The tests should build user addresses the same way the app does.

Right now the admin picker test sets up "me" and the group's participant list with full addresses that have the server suffix typed in. It also compares the picked contact to a hard-coded address. The app already has com.lanvedor.plus.Utils.getServerStringID(), which supplies that suffix. So the test and the app each keep their own copy of one fact. If that ID ever differs, the participant filtering and the result comparison would quietly stop matching what the app produces. I'll build each user address as the number followed by getServerStringID(). That keeps the test using the same source as production. Hiding the suffix behind a test-only constant would just make a second copy of it.

The group ID ending in "@g.us" is a different namespace from user addresses, so I'm leaving it alone. The same clean-up is needed in ChatInfoTest, PaymentScreensTest and ChatsAreaTest, including the broadcast list ID, which I also leave unchanged. Whether other test files still type the suffix by hand needs a separate look. The test's assertions stay the same: the adapter lists two members after "me" is left out, and picking the second row returns 15550200 plus the server suffix. That way the test still checks that oneself is excluded and that the chosen address comes back intact.